In the timer-finished handling of TimerProgressDrawable, the local variable holding the delegate's drawable has a meaningless numbered name, timerProgressDrawable4. Give it a name that says what it holds, so the cleanup code is easier to read and review, with no change in behaviour.

When the timer ends, the callback is cast to NextLectureTimerDelegate and an EndNextLectureTimer event is posted with the nextLectureId. The code then reads the delegate's timerDrawable into a local called timerProgressDrawable4. If that drawable is not null, its timer is cancelled and set to null, and the delegate's field is cleared. The numbered name does not say whose drawable this is, and that matters here. The comment notes it is normally this same drawable, but it is reached through the delegate, so a reader can mix it up with TimerProgressDrawable.this.

I rename the local to delegateTimerDrawable everywhere it is used and change nothing else. The null check, the cancel call and the clearing of both fields stay exactly as they are. A full restructure, such as acting on this.timer directly, would change behaviour in the case where the delegate holds a different drawable, so I leave that out. No tests need to change; existing tests of the timer-end path should pass unchanged.